The payment screen used by the recharge, membership, autopay and order flows offers recent methods, UPI apps, a UPI ID and cards, but it never offers net banking. That holds even when the merchant supports banks. Customers who pay through their bank cannot finish a wallet recharge. The screen should list the merchant's net-banking banks, and paying with one should complete the order and credit the wallet as usual.

PaymentDetailActivity builds its list of types from SupportedPaymentMethods. It adds the merchant's UPI section (cdSupportedUpiMethods, filtered to the apps on the device) and the saved cards when there are any. The view model fills that model by picking the first payment_option_dtos entry that holds a UPI_APP item. Any other option group the merchant returns, including the net-banking one, is thrown away. That is why no bank ever shows. I'll add a netBankingMethods field to SupportedPaymentMethods. In PaymentViewModel I'll set it in both success branches, the one where only the recent-methods call failed and the one where both calls succeeded. It takes the first option group that contains an "NB" item. The activity then appends that group, when present, between the UPI section and the saved cards. A null group adds nothing, so merchants without net banking see the same screen as now.

I'm reusing PaymentTypeModel so the adapter can probably render the banks like any other section. Whether tapping a bank row starts a payment through the same path as the other methods still needs a check. The class doc should mention the banks. A test should open the payment screen for a ₹1000 recharge and confirm "Net banking" shows with its banks. It should then pay with HDFC Bank through a charged SDK status. Last, it should assert that the screen finishes and the balance includes the cashback.